The change-phone screen no longer builds against the rest of the app. The auth data layer, the navigation actions and the shared settings card have moved on: the login screen already uses the new SMS-sending call, and the settings card is now shared rather than private. This screen still calls the old names. I want it brought in line so the project compiles and the screen works exactly as before: send a code once per tap, start the countdown only on success, submit the phone and code, refresh the user info, and go back.

Today the screen sends the verification code with AuthRepo.sendCode(phone). It submits by building a ChangePhoneReq(phone, code, null) and passing it to AuthRepo.changePhone. It pops through nav.backStack.pop(), both from the top bar and after a successful change, and wraps the input rows in SectionCard. These names no longer match the surrounding code. The login screen now calls AuthRepo.sendSms. The settings file has dropped its private TopBar and turned SettingsCard into an internal composable built on rememberDesignScale and scalePx. So the cause is plain API drift, and the fix is to follow the current names rather than keep local copies or shims alive.

I'll switch to sendSms, call changePhone with just the phone and code, use nav.pop(), and use SettingsCard. I'm replacing the ChangePhoneReq import with a changePhone import from the data package. That is probably a top-level or extension function sitting next to AuthRepo. I still need to confirm it resolves to the two-argument call and that dropping the old third null argument loses nothing. SettingsCard is internal now, but the screen adds no import for it, so it probably lives in the same package; I need to check that. I also need to check where TopBar(title, onBack) now lives, since the private copy in the settings file is gone.

The behaviour has to stay identical. sending is set before the suspend call, so a second tap can't fire another request. The countdown starts only when r.isSuccess. saving drives the "提交中…" label. The result of refreshUserInfo is not checked, and the screen pops after it either way. On failure the toast shows r.msg, or "更换失败" when that is blank. A test should pin these down: one request per tap while sending, no countdown after a failed send, the fallback toast text, and a single pop after success.